Issue 59 has three account behaviours that no UI test covers when reached from the Me tab. First, an account saved with "计入总资产" turned off should be left out of the totals. Second, the account detail's bottom bar should open the bill form and the transfer form. Third, the detail's bill list should fetch the month's next page when the user scrolls past the first one. Without tests, any of these can quietly break. I want each one pinned down by a test that drives the app the way a user does.

FundsFromMeTest already reaches fund accounts from the Me tab. It has tests for the trend after an account is added or edited (issue 48) and after a delete (issue 55). Its helpers let me seed an account through the API with `account(name, cents)`, post to endpoints, open screens, click, type, wait for text, check `has`, `row` and `trendShows`, go `back`, and idle. Issue 59 has no test yet, so I am adding two scenarios to this class and extending the header comment to mention issue 59.

The first test seeds 现金 at 100000 cents and then adds 公积金 with a balance of 500 through the add-account form. The "计入总资产" switch has no text I can click by label, so I find it by semantics with `isToggleable()` on the unmerged tree. I assert there is exactly one such node and that its `ToggleableState` is `On`, which pins down the default. Then I click it and save. After that the list should show "不计入资产", and the trend should show 1000.00, the cash alone, and never 1500.00. Checking both values matters. A total that silently includes the account would still render some number, so only the absence of 1500.00 proves the exclusion. Opening the account should then show "不计入总资产" on the detail.

The second test needs real bills attached to one account. Typing 25 bills through the UI would be slow and fragile, so I seed them through the API instead. I need a book id and an expense category id. I fetch them with `api.request` on /book/list and /category/list, using `EmptyRequest` and a `ListSerializer(JsonObject.serializer())`, which means new imports. Then I post 25 expenses of 1 to 25 yuan, in cents, against a 招商银行 account.

A page holds 20 bills, and the newest bill, probably -25.00, is listed first. So -1.00 can only appear after the next page loads. That gives me a clean signal that paging works.

`performScrollToNode` throws while the target is not yet in the list. So I wrap it in `runCatching` inside a loop that idles between tries and gives up after a 20-second deadline. After the loop I assert `has("-1.00")`, which gives a plain failure message instead of a swallowed exception. The ordering assumption, with the first-posted bill listed last, is probably true because the bills are sorted newest first. If they were sorted some other way, this test would show it.

The same test then checks the detail's bottom bar. "记一笔" should open the bill form, and I recognise it by "添加支出备注". I go back, and "转账" should open the transfer form, which I recognise by "转出账户". On that form I also check that "转账日期" is present and that the "备注" row reads "非必填".

Both tests only read what the user sees, apart from the switch's semantic state, so they stay tied to behaviour rather than layout. The imports needed are `SemanticsProperties`, `ToggleableState`, `isToggleable` and `ListSerializer`.